Several admin-client service classes are full of casts that do nothing. Values that are already the right type get cast again, sometimes twice over, such as `(String[])(String[])`. Results of `toArray(new X[0])` on typed lists are cast back to `X[]`, and `getProperty` results are cast to `String`. The compiler flags these as redundant, which buries useful warnings and makes the code harder to read. I want these needless casts gone across the affected services, including `ObjectService`, with no change in behaviour. Casts that the compiler still needs must stay.

In `ObjectService` a number of expressions carry casts that match the type the expression already has. `getUserSessionFactory` casts the `userSessionFactory` field to `UserSessionFactory`, which is probably its declared type already. The two `setKeywords` calls cast the keyword array to `String[]` twice in a row. `ServiceUtil.getPath` is cast to `String` when it is assigned to `tempLocation`. Every `settings.getProperty(...)` in the configuration-list builder and in the HPC URL lookup is also cast to `String`. `settings` is probably a `Properties`, whose `getProperty` already returns `String`. None of these casts changes what the code does. They only add noise and produce redundant-cast warnings.

The same pattern appears elsewhere. `UserService`, `DesignerService`, `LibraryService` and `PropertiesPropertyView` cast `toArray(new T[0])` results back to `T[]`. They also cast `get(i)` on generic lists to the element type, and one place writes `(PropertyType) (PropertyType)`. I want to clean up all of these together so the warning count actually drops, rather than fixing one file at a time.

The approach is to delete only the casts the compiler can prove redundant, not to restructure anything. The keyword case needs care. `getKeywords()` probably returns a raw or untyped collection, so `toArray(new String[0])` has static type `Object[]` and one `String[]` cast is still required. I collapse the double cast to a single one and do not remove it outright. The same applies to `(PropertyType) LibraryUtil...createComplexMetadataObject(...)` in `DesignerService`: the factory method probably returns a general metadata type, so one cast stays. Where a list is generic, such as `List<String>` or `ArrayList<ConnectionObject>`, the typed `toArray` and `get` need no cast at all.

The one change that is not a plain identity cast is in `processFolder`. There, `item` is passed to `createReportObject` without the `(MetadataInterface)` cast in the non-folder branch. I need to confirm that the loop variable is already declared as `MetadataInterface`, or as a type `createReportObject` accepts. A real downcast would carry a runtime check, and dropping it would change overload resolution or fail to compile. The compiler will catch a mismatch, but I also want to check that no other `createReportObject` overload would be chosen instead. The `instanceof FolderInterface` branch keeps its downcast because that one is needed.

Apart from that, behaviour has to be identical. The order of entries in the configuration lists stays the same: default first, then the setting or `""`. The HPC URL precedence is unchanged: `HPC_URL_VAA`, then `HPC_URL`, then `HPC_URL2`, and `""` when none is set. Early returns in `DesignerService` and `LibraryService` still return the same arrays. I am not touching logic, comments or the other odd spots around these lines. A cleanup like this should stay narrowly scoped so review is simple.

For verification, the main check is that everything still compiles and the redundant-cast warnings for these files disappear. The existing behaviour is worth pinning down with tests. The HPC URL lookup should return the `vaa` value when both keys are set and `""` when none is. The configuration list should put `""` in the second slot when a key is missing. `createObject` should still produce a `String[]` of keywords. A folder containing both subfolders and metadata items should still yield the same children from `processFolder`.